Reading a row's columns with an open-ended range on an Ampool-backed table fails. When the start or stop column is missing, the read throws instead of returning columns. Callers need an unbounded start or stop to be treated as an open bound. The rest of the range read should work as it does today.

Today getPersisted wraps row, startColumn and stopColumn with ByteBuffer.wrap and hands them straight to getPersistedWithLimits. The comment above the call even states that both bounds must be non-null, because wrap rejects null. BufferingTable probably passes null when a caller leaves a bound open, as in a range like "b to unbounded". So the read fails before it ever reaches the server. I will wrap each bound only when it is non-null and pass null through otherwise. The server side has to read null as an open bound, and I still need to check that it does. I am not substituting an empty array or a maximal key, since that would change the meaning of the range for real column names. The row itself stays mandatory.

The same pattern exists in the other AmpoolTable variants, so they need the same guard and a corrected comment. A test should cover a range with an open stop bound, for example from b with a limit of 5 on a row holding a and b. It should return only b=2, which fixes both the null handling and the fact that the start bound is inclusive.